Several code comments in this file, and in sibling screens, name things that do not exist or are the wrong ones. Examples are "injectDependencies" and the placeholder labels "i" and "M". The comments should name the real members and string resources, so readers are not misled about how readiness and the next-button label work.

In RegistrationFragment, the comment on isReady says presenter and configuration are filled by injectDependencies. The method that fills them is called inject, so the comment points at nothing. In showAreaOfInterestItems, the comment talks about labels "i" and "M", which mean nothing to a reader. The code right below chooses R.string.user_next_button when the list is non-empty and configuration.isLoggingEnabled is true. Otherwise it probably falls back to user_register_button, which I should confirm in the else branch. The fix is to rewrite both comments with the actual identifiers.

Only the comments change. The code stays as it is, because it is correct and the comments are the stale part. The same drift shows up in other screens, such as references to ratingBarGroup, saveProfile, start() and onBackPressed. I'll correct those to the current names as well. Since nothing executable changes, no test is needed. I only need to check that each name I write actually exists.